The chapter reader has a set of small but real reliability problems. Reading position resets to the intent's chapter after the activity is recreated. Marking a chapter read and the auto-delete cleanup can overwrite each other's saved changes. Tapping the left edge on the first pages throws in the page script. The speed slider hides by the wrong distance. Toolbar taps can misfire and pending work can run after the screen is closed. A failed page load leaves the spinner running, and a stale load can write pages into the wrong chapter. All of these should behave correctly.

Several separate defects in the reader activity come from the same kind of carelessness about state and timing, so I want to fix them together. At creation, `chapterIndex` is always taken from the intent extra "iPosChapter". If the user has moved to another chapter and the activity is recreated, it jumps back. I'll prefer the value in `savedInstanceState` under the same key when there is one. I still need to confirm that the activity actually writes that key when it saves state.

The storage races concern me most. Opening a chapter loads the manga from `MangaStorage`, sets the chapter read and saves it. The auto-delete thread separately loads, clears pages on the other read chapters, sets `storageSize` and saves. `PageLoader` also loads and saves to store fetched pages. Each is a read-modify-write, so two of them interleaving can lose one's update. Making `MangaStorage` transactional would be cleaner, but that reaches into other code. Wrapping each load-modify-save block here in one lock on `ChapterActivity.class` is contained and covers all three writers in this file. Other writers elsewhere would still need a look. I'll also set `chapter.read` on the in-memory object so the list the detail screen shows stays consistent without a reload.

The toolbar handling has a race between the delayed `toggleToolbarTask` and a second tap. `showToolbar` checks `toolbarPending` and removes the callback. The runnable clears the flag without checking it, so a task that has already started can still toggle after a double tap was detected. I'll make `showToolbar` synchronized on the bridge. The runnable will check and clear the flag under the same monitor and bail out if it was already cleared. Separately, nothing removes handler callbacks in `onDestroy`, so a pending toggle or similar message can touch a dead activity. Calling `handler.removeCallbacksAndMessages(null)` there handles that.

In the generated page script, a tap in the left third reads `imgs[i-1]` and `imgs[i-2]`. When `i` is 0 or 1 those indexes go out of range and the script throws. Guarding the first branch with `i > 0` and clamping the fallback with `Math.max(i-2, 0)` keeps it on the first image. When hiding the toolbar, the slider's translation uses `gotoTopButton.getWidth()`, which is plainly a copy-paste slip. It should be `speedSlider.getWidth()`.

`PageLoader` has two gaps. On an exception it returns whatever partial list it has and `onPagesLoaded` proceeds as if it succeeded. I'll record the failure, hide the progress bar, show a short toast and skip saving. If the user switches chapters while a load is running, the callback appends into the new `pages` list and saves it under the current `chapterIndex`. Capturing the `pages` reference when the task is built and comparing it on completion lets a stale task quietly drop its result. This relies on each chapter switch assigning a fresh list to `pages`, which it appears to, via `manga.chapters.get(chapterIndex).pages`.

For testing, I'd check several things. Recreating the activity after a chapter change should keep that chapter. Running the auto-delete path at the same time as marking read should leave both the read flag and the cleared pages and size in storage. A double tap should never also toggle the toolbar. Tapping the left third on the first and second image should scroll to the first image without a script error. A simulated load failure should hide the spinner, and a load that finishes after a chapter switch should leave the new chapter's pages untouched.